The shared base for the app's Robolectric tests cannot yet drive some of the flows we want to cover. When an activity launches something else first, such as an implicit intent or Google sign-in, before the screen we expect, the test fails even though the expected screen does open. Tests also cannot tap a row, or a button inside a row, of a RecyclerView list. Work posted from a click handler has not run when the test checks the result. The helpers need to cope with all three so the account and list tests can be written.

Right now `next` takes only the most recent intent from `getNextStartedActivity`. If its component is not the expected class, or the intent is null, it fails. That worked while each action started exactly one activity. Sign-in is changing, though. The Google button will start Google's sign-in intent with `startActivityForResult`, and other screens probably fire implicit intents whose component is null. Under the current code those throw a NullPointerException on `getComponent()` or give a misleading mismatch.

I'll split the lookup into a helper that drains the queue of started intents. It skips any intent with a null component and returns the first whose class name starts with a given prefix. `next` keeps its signature and passes the full class name, so existing callers behave the same whenever the expected intent is the next one in the queue. Prefix matching lets a test assert on a third-party component like Google's sign-in activity without hard-coding its full name. Draining throws away the non-matching intents, which is fine for these tests. If nothing matches, the error should say which component was never started.

For lists, Robolectric won't create view holders until the RecyclerView is measured and laid out. So the row helper forces an exact measure and layout, finds the holder at the position, and clicks either the row itself or a child found by id, where 0 means the row. Both click helpers then idle the main looper so posted callbacks, toasts and dialogs are settled before the test asserts. Tests should check that an unrelated started intent ahead of the expected one no longer breaks `next`.